In the team video presenters, the methods that fetch, upload and delete dance-team videos each store the serialized JSON request body in a local `str` variable that is used only once. This clutter makes these short methods harder to scan. Tidy them so the request body goes straight into the call, with no change in behaviour.

In `UploadVideoPresenter`, `getVideoList` serializes a `CommonRequestJson` with `new Gson().toJson(...)`. `uploadVideo` builds a `circleVideo` and serializes it with `AppUtil.convertJson(...)`. Both save the result in a local `str` and then pass it as the second argument to `requestByPost`. `VideoManagePresent` does the same in its `getVideoList` and `deleteVideo`. The variable is read nowhere else, so it only adds a line. I'll inline each serialization call into the `requestByPost` argument. I'm keeping each method's own serializer: Gson in one place, `AppUtil.convertJson` in another. Switching them to one helper might change the JSON output, which is beyond a pure cleanup.

Evaluation order changes only in that serialization now runs after the URL literal is evaluated, which has no side effect, and the object is still fully set up before serialization in every case. The URLs, response classes, the `true` flag and the `img`/`video` file arguments are untouched. A test should confirm that each method sends the same URL and body string as before.